The restart payload classes used for recomposition in this file carry names that no longer match their shared, multi-purpose role, and they are being renamed across the project. This file still refers to the old names, so it must follow the rename. Restart behaviour must stay exactly as it is.

Each composable here ends its restart group and, when a scope comes back, registers a payload that re-invokes it. The steps list composable and the phrases composable both use RowUpdate. The unchanged comment says this is one shared payload type, and the trailing selector values pick which function to replay. The single-step row uses ResourceDispatchContent with the step, the changed flags and selector 2. The old names are misleading: RowUpdate dispatches to more than rows, and ResourceDispatchContent is probably shared with other callers too, since a voice UI file uses it with a bitmap and selector 3.

I am renaming rather than splitting these into one class per function. The shared dispatch-by-selector design stays, so I swap RowUpdate for ComposableLambda5 and ResourceDispatchContent for StatusRowUpdate. The new names are still not clearly descriptive. Argument order and the selector values must stay byte-for-byte identical, or a restart would replay the wrong function or pass the wrong arguments. Every other caller of the old names needs the same update. A test should force recomposition of each composable and check that it re-runs with its original arguments.